Upgrading the app from an older database version breaks it. After the upgrade, Room refuses to open the database because the tables the migrations create do not match the entities the code now uses. The search history table has the wrong name. The notification table has the wrong name and wrong column types, and two columns are missing. The table that background GPS tracking writes to does not exist at all. Users on old installs should be able to upgrade without the app failing on first launch, and location tracking should have somewhere to store its points.

MIGRATION_1_2 creates a table called `SearchHistory`, although its own comment says the names must match the SearchHistory entity. MIGRATION_2_3 creates `Notification` with an INTEGER `notification_id` and a nullable `lead_id`. It has no `notification_type` or `delete_notification_id` column. Nothing creates a table for GPS points. The entities probably declare `search_history_table` and `notification_table` as their table names. They also use a TEXT id, a non-null `lead_id` and the two extra columns, so Room's schema check fails on open after either migration. The new job service stores each fix in `gps_location_table` through a GpsLocation entity. That entity probably expects an INTEGER `id` plus latitude, longitude, address, location date-time and gps status columns, all non-null TEXT.

I am fixing the SQL inside the existing migrations instead of adding a 3→4 migration. The entity shape the code expects is probably still the version-3 schema, so the statements that produce version 3 have to produce exactly that. A new migration would leave 2→3 emitting a schema Room rejects. A destructive fallback would wipe users' search history and notifications, so I am not using one. The GPS table goes into MIGRATION_2_3 because it belongs to the same version bump.

`CREATE TABLE IF NOT EXISTS` with the new names means a leftover `SearchHistory` or `Notification` table from a device that ran the old statements stays behind as an orphan. It does no harm, but I still need to check whether any build shipped with version 3 and the wrong tables. If one did, those devices would need a further migration. Every column string must match the entity's types, nullability and primary key exactly. The test should run Room's MigrationTestHelper from version 1 through 3 and validate each step against the exported schema. It should also insert and read a notification and a GPS row after migrating.